The comments in GlideRequestManager refer to methods by unclear single letters (m, n, t, u, v, and a), so a reader cannot tell which overrides the narrowed-cast guarantee covers or how foreign options get copied. The comments should name the real methods.

The class comment says the narrowed casts hold "in m, n, t, u and v". The comment inside setRequestOptions says non-GlideRequestOptions objects are copied "through a". Yet the code right below that comment already calls apply on a fresh GlideRequestOptions. So the comments point at names that match nothing a reader can find, and they have drifted from the code. The behaviour is fine: a GlideRequestOptions goes straight to super, and anything else is wrapped so the caller's object is not stored. Only the documentation is misleading.

I will rewrite the class comment to name asBitmap, asDrawable and load as the methods whose casts rely on this manager handing out GlideRequestBuilder instances. Five letters collapse to three names, probably because load has several overloads, so I need to check that list against the actual overrides in the class body. The setRequestOptions comment will say the copy goes through apply. No logic changes, so existing tests should pass untouched. Other files likely carry the same letter-style references and still need a look.